In the phrase book, the pitch and speed chosen in the settings dialog do not affect how phrases are read aloud. A user can open settings from the bottom navigation on the phrase book name screen, move the pitch and speed seek bars, pick a category and tap a phrase's speaker, and the voice still sounds the same. The saved pitch and speed should apply to the speech engine on the phrase screen once it is ready. Very low speed settings should map the same way the settings dialog maps them. A regression test should cover this.

Right now Text_To_Speech only sets the locale in onInit, and only when the status is SUCCESS. The settings dialog saves pitch and speed through Shared_Pref, and I think that happens as the seek bars move, but I still need to check that. Whatever the case, nothing reads those values back when the engine is created. So a new engine on the next screen uses the default rate and pitch. This is the real cause. The settings are saved but never used when speaking starts.

I'll keep a Shared_Pref in Text_To_Speech. In onInit, right after setLanguage, I'll call the existing pitch and speedTTS methods with values converted from getPitchv and getSpeedv. The dialog converts progress to a value as progress / 50, and anything under 0.1 becomes 0.5. I'll copy that rule into a small helper so the saved progress gives the same value the dialog showed. This keeps the settings in the same spot that already waits for the engine to be ready. Setting them at construction time would not work, because the engine drops settings and speech given before it is ready. I'll also leave the dialog code alone rather than saving floats. The prefs store progress as integers, and changing that format would break values that are already saved.

The test runs in Robolectric on PhraseBookNameActivity. It picks nav_setting, idles the looper, sets pitch to 80 and speed to 3 on the latest dialog, and opens the first category. Then it builds PhraseBookActivity from the intent that was started and fires onInit with SUCCESS. The engine keeps pitch and rate in hundredths in mParams. So 80/50 = 1.6 should read as 160. Progress 3 gives 0.06, which is below the 0.1 cutoff and should be raised to 0.5, so 50. This checks that the values are saved from the dialog, carried to the next screen, and applied with the low-speed edge case.